The group settings screen for chat groups no longer builds. It still refers to the old base-activity package, the old picture-picker classes, and older method names on the API client, user session, toast helper, error handler, input-filter helper and load-view manager. Other screens are being moved to one shared set of names at the same time. This screen needs to build against those names too. Loading group info, editing fields, picking a group avatar, the fee-input rules, inviting members, leaving or removing members, disbanding, and the no-data retry must all keep working exactly as they do now.

Right now this activity extends BaseActivity2 from app.core.ui.base and pulls ErrorHandler and InputFilterUtils from app.core.utils. For the avatar it uses PictureSelectorUtil, MimeTypeConfig and SelectedMedia. Its network calls go through ApiRequests methods named msgGroupInfo, editMsgGroup, groupExitOrRemove, joinGroup and groupDisband, and it gets the user ID with UserSession.getUserID. The other screens in this round already use the consolidated names: BaseActivity2 and ErrorHandler under app.base, PictureSelector, PictureMimeType, MediaItem, UserSession.getUserId and ErrorHandler.handleError. This screen has to line up with them or it won't compile.

I'll rename in place and not touch the logic. That covers the imports, the no-data click hook (setOnStatusClickListener), the five API calls (getGroupInfo, editGroup, removeGroupMemberByUser, addGroupMembers, deleteGroup), the ID getter, the error callback, and setDecimalFilter for the fee field. The picker result becomes PictureSelector.obtainMultipleResult returning List<MediaItem>, and the avatar picker is opened with PictureMimeType.ofImage(). Another option would be alias methods in the library that forward the old names. I'm rejecting that because the other screens are dropping the old names too, and aliases would keep two vocabularies alive. I also won't wrap anything new around these calls.

I'm leaving the string keys passed to addRequestCallToMap as they are ("msgGroupInfo", "editMsgGroup", "groupExitOrRemove", "joinGroup", "groupDisband"). They are only tags for the request map, probably used for cancellation, so renaming them gains nothing. All the code checks stay the same: 100 binds or reloads, 101 shows no data, anything else fails. So do the server toast on every edit, the EventBus post of the group ID before finish() on disband, and the case where an empty target user ID falls back to the current user.

The toast change needs a little care. The screen now calls showToast with both a String (response.msg) and an int resource ID, so MessageUtils needs both overloads. The other screens already call showToast(getPageContext(), R.string...), so the int overload is probably there, but I'll confirm it picks the resource overload and doesn't turn the int into text. I'll also check that removeGroupMemberByUser and addGroupMembers take their arguments in the same order as the old methods: actor ID, group ID, target or invite IDs, mark type, and for addGroupMembers the "2" and empty-string arguments. A silent swap there would send the wrong data to the server. The same goes for editGroup's type/value order.

Outside this file, MediaUtils.openPictureSelector has to accept whatever PictureMimeType.ofImage() returns. The crop step after picking still uses MediaUtils.createCropImagePath, and I should check that it reads the path from MediaItem the way it read it from SelectedMedia. Any other callers of the old ApiRequests names elsewhere in the project need the same rename, or the build breaks somewhere else.

For testing, the first check is a clean build. Then I'll run the screen by hand. The no-data state must reload when tapped. Picking one image must lead into the crop and upload the avatar. The fee dialog must reject empty input and 0, 0., 0.0 and 0.00, and must not allow more than two decimal places. Editing the name, intro and notice must each show the right empty-input toast. Leaving a group, removing a member, inviting members and disbanding must each show the server message, and on code 100 they must either reload or post the event and close.